Banner and app ID handling in AdConfig is crossed. The field named appId holds the banner code placeholder, bannerCodeId holds the app ID placeholder, and the getters and setters follow that swap. The SDK gets initialised with the wrong value unless callers knowingly cross the setters. Each name should hold and return what it says.

Right now AdConfig defaults appId to "YOUR_BANNER_CODE_ID" and bannerCodeId to "YOUR_APP_ID". getBannerCodeId returns appId and getSdkAppId returns bannerCodeId. The javadocs even tell callers to use setAppId for banner slots and setBannerCodeId for the SDK app id. LauncherActivity plays along: it passes getAdAppId to setBannerCodeId and getBannerCodeId to setAppId. The double swap happens to work, but anyone reading or extending it will wire things wrong.

I'll straighten the field defaults, have each getter return its own field, and rewrite the javadocs to match. The crossed setter calls in LauncherActivity must flip in the same change, or the SDK would start with the banner id. Other callers of setAppId, setBannerCodeId, getSdkAppId or getBannerCodeId probably exist and still need a look for the same compensation. A test should set each value through its own setter and check that getSdkAppId returns what was passed to setAppId, and getBannerCodeId returns what was passed to setBannerCodeId.